The shared click dispatcher fails to build. Two of its handlers are never constructed by anything, yet they depend on members that do not exist. The aggregated hot page's close handler calls HomeActivity.closeHotAggregated, and the web entry row's handler reads WebEntryStrategy.VIEW_TYPE and resultViewModel. The photo floor click also reads tp_id and sub_tp_id through accessors the photos view does not offer. The dispatcher should compile with only the live click kinds. The unused handlers should be kept out of the build without being lost, and the photo floor tracking should keep reporting the same values.

ItemClickDispatcher sends every click in this file through one switch on kind and casts owner to whatever that branch expects. Kind 11 casts owner to HotAggregatedFragment and asks the hosting HomeActivity to closeHotAggregated, doing nothing in any other host. Kind 23 casts owner to WebEntryStrategy, applies an 800 ms fast-click guard, closes the keyboard, then calls ResultViewModel.switchTab on strategy.resultViewModel. The task says no file holds closeHotAggregated and WebEntryStrategy has neither VIEW_TYPE nor resultViewModel. Those two branches therefore cannot compile, and no file creates a dispatcher with either kind, so they are dead as well as broken.

I don't want to delete them outright or stub the missing members. Adding an empty closeHotAggregated or a fake resultViewModel would invent behaviour nobody asked for. ItemClickDispatcherLibraryCopies already exists for this situation and holds kinds 16, 17, 24 and 26 unchanged and out of the build. I'll move both branches there verbatim, keeping the HomeActivity-only comment and the 800 ms note, and extend its javadoc to say why each one moved. The class comment on ItemClickDispatcher must then list kinds 11, 16, 17, 23, 24 and 26, or it will misdescribe what the switch handles.

The third problem is in the photo floor branch. It calls photosView.getTpId() and getSubTpId() three times. I'll switch these to the tpId and subTpId fields, since the photos view probably exposes them as fields rather than getters. I still need to confirm those fields are reachable from this class before relying on that. The values going into the tracking map must stay identical. That means tp_id always, sub_tp_id only when non-null, floor_id "18", and the inResultTab check comparing subTpId with "H29".

Removing cases 11 and 23 affects edge behaviour. A dispatcher built with either kind now falls through the switch instead of acting. That is fine only if nothing builds one, so I'll search the project once more for constructions with those kinds before moving them. Neighbouring cases 10, 12 and 25 must keep their bodies and their return statements. When I lift case 23 out, I need to leave the closing return and brace of the preceding case intact.

For verification, the module must compile with the copies file still excluded. A click test on the photo floor should pin the tracking map contents for a null and a non-null subTpId, and check that "H29" sets inResultTab. A smoke check of the remaining kinds should confirm each still reaches its handler.